Liking a post in the paged feed only works reliably when the feed holds a single page. Once more pages are loaded, a like update either isn't found for posts from earlier pages or rebuilds and refreshes the wrong row, because the lookup doesn't match what is actually on screen. A like update should find the post wherever it sits in the displayed list, refresh exactly that row, and rebuild it with the page it originally came from. Then like counts stay correct however far the user has scrolled.

Right now `sendComment` walks `items.getRows()`, the single raw page the presenter keeps, and uses that loop index both to read the post and to write into `dataList` and call `view.notifyItemChanged`. The two only line up if `dataList` holds exactly that page from position zero. In a paged feed `dataList` probably accumulates rows across pages while `items` holds just one page. A post from an earlier page then can't be found at all, and a match in the current page gets written to the wrong index. The rebuild also always passes `items` as the response, not the page the post came from.

I want the search to run over `dataList` itself, so the index I find is the index I update and notify. A `CityPickerState` carries only a label and tag, so I need a way back from each row to its `FeedPost` and its originating `PagedResult`. I'll record both in `buildItemModel` in two maps keyed by the state object. They use identity because the state may not define equality, and two rows with the same date and content must stay distinct. Rows with no recorded post are skipped with a null check rather than cast. When a row is replaced, I remove the old state's entries before rebuilding, so the maps don't keep stale states. Entries for rows dropped on a refresh may still linger, so how the list is cleared still needs a look.

A test should load two pages, like a post from the first page, and check three things: the correct `dataList` position is replaced and notified, the new row shows the updated count, and the rebuild receives the first page. Only the first matching id should change, and a non-numeric `content` should still throw `NumberFormatException`.